In ObjectGraphWalker, the helper that computes the UNREFERENCED result has a name and a local variable that say the wrong thing. It is called intersectSets, but it returns the objects of the second set that are not in the first, which is a set difference. Its result variable is called weakRefs. Anyone reading the reference-query path gets misled about what UNREFERENCED returns. The helper, its result variable and the comment that mentions it should be renamed to describe what the code actually computes, with no change in behaviour.

Today, for ReferenceMode.UNREFERENCED, the query path calls intersectSets(refs, original). That helper converts set1 to a list and copies set1's node into a fresh set. It walks set2 and adds every id that set1 does not contain, reporting progress from 90 to 100. At the end it releases set1. Its own javadoc already says "Returns set2 minus set1", so the name intersectSets is simply wrong. The local weakRefs adds to the confusion, because nothing here is about weak references. The result is the members of original that are not reachable through refs. I'm renaming the helper to complementOf and the local to complement. I'm also updating the comment about the 10 percent budget and the call site at the end of the method. Since the method is private, those are the only call sites within this class that need to change.

I'm keeping the argument order (set1 is the one subtracted, set2 is the universe) and the javadoc as they are. The javadoc is already accurate, and reordering the parameters would add risk for no gain. The behaviour stays exactly the same: same progress reporting, same release of set1, same copyNode(set1, false) for the result. No new test is strictly needed. Existing UNREFERENCED tests, if any, should still pass unchanged: the result should contain the original objects that are missing from refs.